The month screen's tests leave two behaviours unchecked. When the user changes the budget on the budget screen and comes back, the month screen should show the new budget amount and not the one loaded when it first opened. And the month totals should count only the current month of the current year: an expense from the same calendar month a year earlier must not enter the total, just as entries from other months and "Suspense" entries are left out. Both should be covered by tests so that neither can come back unnoticed.

In `MonthActvityTest`, `open` builds the activity with `Robolectric.buildActivity(MonthActvity.class).setup().get()` and drops the controller. The test can inspect the screen but cannot move it through its lifecycle, so it cannot act out leaving for the budget screen and coming back. I'll keep the `ActivityController` in a field, set it in `open`, and have the test call `controller.pause().resume()` after saving a new budget. That mimics the return more closely than rebuilding the activity, which would only show that a fresh start reads the latest budget.

The `budget` helper opens the `budget_db` Room database and inserts one budget item. A second call in the same test would then leave two budget rows, and which one the screen shows would depend on how the DAO query orders them. Calling `db.clearAllTables()` before the insert on the worker keeps exactly one budget. I still need to confirm which entities `AppDatabase` holds. If the expense rows live in a separate `ExpenseDatabase`, as other tests suggest, then clearing only drops budget data. If expenses share that database, this would wipe the seeded entries instead.

The reload after resume may run asynchronously. So after the resume I'll poll: up to 100 rounds, each sleeping 50 ms and idling the main looper, stopping once `tvAmount` reads "500.0", then assert it. If the screen never refreshes, the assertion fails with the old "1000.0" in the message rather than hanging. I'll check only `tvAmount` here, because what the left amount and progress bar should show after a budget change needs separate thought.

For the sums, `monthSumsLeaveOutOtherMonthsAndSuspense` already seeds last month's rent and a Suspense entry. I'll add a 400 expense at offset -12, which is probably the same month number a year back. A filter that compares only the month would count it and push the total off "$250.0". The existing assertions stay unchanged, and the extra row must not change the visible row count, since the test still opens with `open(3)`. If the screen's month filter ignores the year, the fix belongs in its query, and that code still needs a look.